When nothing is stored yet and the caller passes an ID number that is not 18 characters after trimming, the time-limit logic still treats that malformed value as the saved ID. Only a well-formed ID should count as saved, and otherwise the saved value should stay empty.

In TimeLimitManager, `saved` is read from MMKV. If it is empty and `idNumber` is non-empty, the code immediately overwrites `saved` with `idNumber.trim()` and only afterwards checks for emptiness and `length()==18`. When that check fails, nothing is written to MMKV, but the local `saved` still holds the invalid trimmed string. Whatever runs after this block probably acts as if a valid ID had been stored, even though no birthday was ever derived or persisted.

I want to trim into a separate local, `id`, and validate that. `saved` gets assigned only inside the passing branch, before the birthday substring and the two encode calls, so the valid path behaves exactly as before. Validating first avoids having to reset `saved` on failure. A test should pin two cases. A 17-character or whitespace-only ID must leave `saved` empty and store nothing. A padded 18-character ID must store the trimmed value, and the birthday must be characters 6 to 13 of it. I still need to check how `saved` is used further down.